The helpers on EditableDocument that record and reapply positions around a removed range are being renamed so their names say what they handle. RemoveTextEdit still calls them by their old names, which will no longer compile. Its undo and redo must keep working as before.

In undo, RemoveTextEdit calls EditableDocument.saveElements(document, null, startOffset, endOffset) and stores the result in removedElements. It then reads the text in the range and removes it. Redo reinserts the text and, when BuildConfig.flag is 0 and removedElements is non-null, hands that value back through EditableDocument.restoreElements with the same offsets. The old names suggest whole elements are saved and rebuilt, but the data is positions within a range. The helpers are becoming positionsInRange and updateUndoPositions, in the same pass that renames other things such as decodeString and parseLength elsewhere.

I am keeping the edit small: I swap the two call names and keep the arguments, the null second argument, the BuildConfig.flag guard and the clearing of removedElements exactly as they are. I should still check the project for any other callers of the old names. A test should do an undo and then a redo, and check that the text and the positions recorded around startOffset and endOffset come back unchanged.